The feature extractor that checks whether all text in a covering annotation is capitalized never looks at a covering annotation. It reads tokens from the focus annotation itself, so the result reflects the focus rather than the enclosing span of the configured type. It should check the tokens of the covering annotation.

Right now `extract` assigns `focus` straight to `coverAnnotation`. The null check therefore always passes for a real focus, and `JCasUtil.selectCovered(Token.class, coverAnnotation)` returns only the tokens inside the focus. The class is generic over `FOCUS_T` (the covering type) and `SEARCH_T` (the focus), and it has a `focusClass`, but the covering type is never used. So the feature answers the wrong question. The comment even says tokens come from inside the focus.

I'll ask `CACHE.getCoveringAnnotations(document, focusClass, focus)` for the annotations of type `focusClass` that cover the focus, and take the first one, or null if there are none. That reuses the cache the class already has instead of a fresh JCas lookup. The existing null branch then handles a focus with no cover. If several annotations cover it, I just take the first the iterator gives, so the order the cache returns matters. A test should pin down three things: a lowercase focus inside a fully capitalized cover gives true; a capitalized focus inside a mixed-case cover gives false; and a focus with no covering annotation goes down the null path.